On the order proof screen, an uploaded image's result (cut path and file name) is applied to every grid item whose upload path matches, not just the image that was picked. If the same file is picked twice, or two entries resolve to the same path, earlier items without a cut path are overwritten or wrongly filled. Each upload result should land only on the image that was actually selected for that upload.

Today uploadImageFile gets only the resolved file path and the adapter weak reference. When the upload callback fires, it walks the adapter's data list. It writes the server's cutPath and fileName into every LocalMedia whose position is non-negative, whose cutPath is empty and whose uploadPathOf value equals that path. That helper re-derives the path from compressPath, converting content URIs through PictureFileUtils.getPath. So matching is by value. Duplicate selections of one file, or two URIs resolving to one path, all receive the same result, which can be meant for a different pick. Re-resolving content URIs inside the callback is also fragile, since it depends on the same conversion giving identical strings.

MyResultCallback already has the picked LocalMedia at result[0] when it computes filePath2, so I'll pass that object through and match by reference (media === picked), keeping the position check and the empty-cutPath guard. With that, uploadPathOf has no callers and can go. Matching on compressPath string equality would still mix up duplicates, so identity is the right key. This relies on the adapter list holding the same instances as the callback's result list; that needs a look, since if the adapter copies them nothing would match. A test should pick the same image twice and check that only the second item gets the second upload's cutPath and fileName.